The chart formatters in chart.format take parameter types like cg.LabelRenderer, cgy.ImageLoader and rci.Axis. These are not the MPAndroidChart types the chart code actually passes, so the formatters don't fit the charting library. The formatters should accept the library's own axis, entry and viewport types, so that formatting works with real charts.

Right now PercentFormatter implements ValueFormatter and ScalarFormatter with signatures built on rci.Axis, cgy.ImageLoader and cg.LabelRenderer. These names are unclear, and they don't match what MPAndroidChart hands to a formatter. For an axis label the library gives an AxisBase. For a point label it gives an Entry, the index, and a ViewPortHandler. The interfaces are what's wrong, so fixing a single class won't do. ValueFormatter and ScalarFormatter have to change, and so does every implementer in the package, including DecimalFormatter and PrecisionFormatter. Other implementers elsewhere probably need the same change too. I'll keep the parameter names pointLabels and labelRenderer so the edit stays small, even though they now describe an Entry and a ViewPortHandler.

The output itself stays the same. PercentFormatter still applies its DecimalFormat to the unscaled value and appends " %", so 12.3 with one fraction digit still prints as "12.3 %". Neither method reads its extra arguments. A test should call both overloads with library objects, or with nulls, and check that they return the same string as before.